On the staff meter detail screen, the action buttons can be tapped before the meter details have finished loading. These include the QR code, error log, timer switch, power on and off, meter replacement, recharge records, ladder pricing, tenant change, and the shared-meter and auto power-off button. Many of them read the loaded meter record straight away, so an early tap, or a tap after a failed load, crashes the screen. Until the details have arrived, these buttons should do nothing, and the app should stay up.

The click handler in StaffAmmeterDetail is one large switch on the view id. Many of its cases read fields from the `data` bean right away: `getIdno`, `getHasCharger`, `getVillageTitle`, `getTitle`, `getPattern`, `getOnOffState`, `getHasPooled`. That bean is stored only when `onSuccess` runs. The comment on the QR-code case says so directly: these actions "assume onSuccess has already stored data." Nothing enforces that. The buttons are live as soon as the layout inflates, so a quick tap, or any tap after the request fails, hits a null `data` and throws a NullPointerException.

I can see three ways to fix it. I could disable the buttons until the load succeeds and enable them in `onSuccess`. I could add one null check before the switch. Or I could guard each case that reads `data`. Disabling the buttons means touching every view reference, plus the layout or init code. It also spreads state handling over more places, and I'd need to check how each button's initial state is set. A single check before the switch is too broad, because some cases don't touch `data` at all: the ones that start an activity at around lines 286, 436 and 447 don't read it in the lines I have. Those should keep working during loading. So I'm going with a per-case guard, `if (data == null) break;`, as the first statement in each case that reads the bean. It keeps the change local and shows clearly which actions depend on loaded data.

The cases to guard are `tv_cdewm`/`tv_dbewm`, `tv_errlog`, `tv_dskg`, `tv_switch_on`, `tv_switch_off`, `tv_ghdb`/`tv_ghdb1`, the three `tv_czjl` ids, `tv_useladder`, `tv_yhxg`, and `tv_zddd`. Where several ids fall through to one body, a single guard at the top covers all of them. `tv_ghdb` is a slightly special case. It only calls `getRuntimePermission()` here, but the scanner result that follows probably uses the meter's identity, so starting the permission flow with no data would only fail later. Guarding it now is the sensible choice. I also want to update the comment so it describes the new behavior: these actions do nothing until `onSuccess` has stored data.

On edge cases: doing nothing means no toast or other feedback. That fits "wait until it loads" and stays consistent across every button. If the load fails for good, the buttons stay inert. That beats crashing, but it may be worth a follow-up to show an error or a retry. Another question is whether `data` can go from non-null back to null, for example on a failed refresh. The guard handles that either way, because it checks on every click. The guard only covers the click handler, though. Other callbacks that read `data`, such as the switch confirmation dialogs or `onActivityResult`, need to be checked separately. The dialogs open only after the guard has passed, so they're probably fine.

I don't need any other files to change. The guard relies only on the existing `data` field.

For a test, I'd launch the activity with the presenter stubbed so `onSuccess` never fires. Then I'd click each guarded id and assert that no exception is thrown, no activity is started, and no dialog appears. After calling `onSuccess` with a bean, the same clicks should start the expected intents with the right extras. The existing checks should still hold: pattern 1 refuses timers with the toast, and `onOffState` still gates the switch buttons. The unguarded cases should still start their activities while `data` is null.